The accessor on the application object that returns the signed-in user is called getUser_2. The name doesn't say what it returns, and it reads like a leftover duplicate. It should be renamed to something that plainly means "the logged-in user". Every caller, tests included, needs to keep working.

Across the app, LjshApplication.get().getUser_2() is how code reaches the current UserBean. BaseActivity and BaseFragment use it in isLogin. MyFragment uses it for checkUseStatus. ActApplyDialog uses it for the phone number, and UpLoadCommunityIdService and TopicCreateFragment read the token and the attention community from it. The "_2" suffix says nothing about what the method returns, and it invites confusion with any other user accessor. I'm renaming it to getLoginUser. This is a pure rename: callers use the result as before, and the behaviour stays the same.

Because this is a method rename, not an alias, every call site has to move in the same change or the build breaks. That includes test helpers such as postAct and postTopic, plus the tests that pull tokens (WebBridgeTest, PayTest, ActTest, TopicTest and HouseTest) and BleTest, which pulls the attention community. In WebBridgeTest, the page test reads the token and the authorize test compares the "token" header against it. Both just switch accessors, so their assertions stay the same. If the existing tests still pass after the switch, that is enough to confirm the rename preserved behaviour.